The web demo's saved-place and event POIs don't build against the current `PoiGeo` constructor. They pass a label argument the class doesn't accept. The demo needs to compile again so the saved places and the PowerHouse Arena event still show their labels ("SAVED", "EVENT …") on the HUD.

In `WebDemo`, the saved-POI loop makes a `PoiGeo` for each name in `SAVED` that it finds in the OSM POIs. It passes `isSaved` and a `meta` label. The PowerHouse Arena event entry is built the same way, with the label "EVENT ${eventLabel(nowMs)}: PowerHouse Arena". The `PoiGeo` data class has no `meta` parameter. Its free-text label is `reason: String?`, and `isSaved` is a defaulted Boolean that this work adds to the class. So these calls don't resolve. I'll rename the named argument to `reason` and keep `isSaved` as it is. I won't add a `meta` alias to `PoiGeo`, because the demo data and the frame adapter are being moved onto the same canonical names (`reason` in place of `badge`, and `highlight`, `distM` and so on). One field for the label keeps the model consistent.

The label strings themselves stay the same. The suppression comment about saved copies and the PowerHouse name also still holds. Other callers that pass `meta` need checking too. A test should check that the saved copies carry reason "SAVED" and the right `isSaved` value. It should also check that the event carries the formatted EVENT reason.